The keyboard service singleton is reached everywhere through two accessors with one-letter names: one returns the running service instance and one returns the object used to hide the soft input. Code that opens the theme creator, the store tabs, popups or settings reads as LatinIME.c().f().hideSoftInput(0, null), which says nothing about what is fetched. The accessors should have descriptive names, used consistently by every caller, so the menu and popup code can be read and maintained. Keyboard behaviour must not change.

Several menu item handlers close the keyboard before starting an activity: the theme creator click, the path that starts the store intent with "tabpos", and the one that starts an activity only when the service instance is non-null. The anchored popup is also built with that instance as its context. Each handler calls LatinIME.c() to get the running service and then f() to get an object with hideSoftInput(int, ResultReceiver), probably the service's input method. The names are unclear, and nothing at the call sites says what they return.

I am renaming c() to getInstance() and f() to getInputMethod() on LatinIME rather than adding descriptive aliases beside the old names. Aliases would leave two spellings in use, and callers would keep mixing them. A plain rename lets the compiler find every caller. Each handler keeps the same null checks in the same places, so behaviour stays the same: the theme creator path still checks only getInputMethod(), the "tabpos" path still starts the activity only when getInputMethod() and the app context are non-null, and the last handler still starts its activity only when getInstance() is non-null.

Other classes need the same edit: the emoji and GDPR popups, the theme views, the hide-keyboard item, the selector popup, the menu toolbar item, DeviceUtils, GameEditText, and probably more, because nothing can still call the old names once they are gone. Comments that mention c() or f() should be updated too; a few in this class still need a look. The build is the main check. A test should confirm that getInstance() returns the running service and that the hide-keyboard paths still call hideSoftInput(0, null) when an input method is present.